The shopping-list reminder setting is never wired up. The injector that should receive the reminder flag is left with a TODO, and the feature-toggles provider always returns null. As a result the settings tab gets no presenter, and the onboarding push page's Activate/Later buttons fail. Please build the reminder preference and the reminder controller through the component, each as one app-wide instance. Where a dependency is still unavailable (the shopping-list datastore, above all), the chain should yield null rather than crash. Once the missing pieces are supplied, everything should work without further edits here.

Today `featureTogglesProvider` is the lambda `() -> null`. Its Javadoc explains why: `app.reminder3.ShoppingListReminderController` needs a `ReminderToggle`, which comes from `promotion.model.ReminderPreferences`. That class was blocked on the shopping-list datastore `app.shoppinglist.local.ShoppingListRepository`, which is implemented by `app.shopping2.ItemRepository`. In the inject method, `identityController` is likewise left unassigned behind a TODO P03. The onboarding code already consumes `featureTogglesProvider` and documents what fails while it is null.

I don't want to leave the whole chain hardcoded to null until every part is available. Instead I'll express the real dependency graph now, so nulls propagate only from the leaves that are actually missing. The leaves are the five shopping-list datasources: item database, item local, list database, list web and item web. Each gets its own provider returning null, with a TODO P02 comment naming the repository or API class that will eventually back it.

On top of the leaves I'll add a datastore provider that builds `ItemRepository`. Its inputs are the datasources, a `DeviceIdProvider` with `context` set from `applicationProvider`, the error controller cast to `ErrorCallback`, `AndroidSchedulers::mainThread` and a null Pager. I pass a null Pager because I can't point to an implementation of it. The datastore returns null when the item database datasource is null; I gate on that one leaf because it is the one I treat as the signal that the datasources are available. Next comes `reminderToggleProvider`, which builds `ReminderPreferences` from the promotion content, the datastore, rxSharedPreferences, the notification reminder manager and the calendar. It returns null if the datastore, promotion content or reminder manager is null. Finally, `featureTogglesProvider` builds `ShoppingListReminderController` from the toggle, a `PreferenceTeaserStore` over rxSharedPreferences, and a `SystemDateSource`.

Each of these is wrapped in `DoubleCheck.provider` so it is app-wide, and each sits behind a small public factory method. I considered constructing the objects inline in the lambdas, but a separate method keeps the null checks readable and lets a test call it directly. `featureTogglesProvider` and the datastore provider stay non-final so a test can replace them. The toggle provider can be final.

In inject I assign `identityController` only when `reminderToggleProvider.get()` is non-null, so a missing datastore doesn't overwrite the field with null. Calling `get()` twice is harmless because the provider is a singleton. One thing I still need to check is how `DoubleCheck` treats a null result. It might cache the null, or it might recompute on every call. If it caches, then setting a datasource provider after the first `get()` would have no effect, so tests must set their fakes before anything touches the chain.

The onboarding comment that says `featureTogglesProvider` is null "until ReminderPreferences compiles" becomes inaccurate. It should instead say the provider is null while the shopping-list datastore is missing. Other callers of `featureTogglesProvider` and `identityController` probably already handle null, since they cope with it today, but I'll look them over.

Tests should pin down three things. First, with the default null datasources, `featureTogglesProvider.get()` and `reminderToggleProvider.get()` both return null and inject leaves `identityController` untouched. Second, with a fake datastore (and the promotion content and reminder manager present), the toggle is a `ReminderPreferences`, the same instance comes back on repeated `get()` calls, and `identityController` receives that same instance. Third, `featureTogglesProvider` then yields a `ShoppingListReminderController`.